The settings module no longer builds against the current core and messenger APIs. The settings flow still refers to the old lowercase HTTP server accessor, calls a getter for the device IP address, treats fingerprint availability as a property, and imports the notification offer dialog from its old settings package. The flow class is also internal, while the settings screens that expose it as their flow are public. I want the settings flow to compile again against these APIs, with the phone-change, pincode and fingerprint steps behaving exactly as they do now.

Right now SettingsFlow builds its entrance gateway from `httpServer` and `requestMeta.getIpAddress()` when the sign-in connection type is REST. It imports `NotificationOfferDialog` from the common settings views package. In the phone-change branch it pushes the pincode check dialog and then checks `AuthPreferences.fingerprintEnabled && FingerprintController.isAvailable` before it pushes the fingerprint dialog on top. Each of these names has probably moved or changed shape in the core and messenger modules. The HTTP server is now the `HttpServer` object, the network meta exposes `ipAddress` as a property, fingerprint availability is a function, and the dialog lives under the messenger views. So the fix is to point the flow at the current names, not to write adapters or keep the old aliases alive.

The visibility is a separate problem. The fragments and dialogs that use this flow are public classes, and several of them override `flow` with the type `SettingsFlow?`. A public member cannot expose an internal type, so keeping the class internal would probably force every one of those declarations to become internal as well, which the base classes may not allow. Making SettingsFlow public is the smaller change. Its constructor and the Delegate interface stay as they are.

Other files need matching edits. The dialogs and fragments switch from `Flow.flow()` to `Flow.delegate()`, and the flow properties in the password and personal-data fragments become nullable. The AlertPopup argument names change, and so do the `ProfileImageRequest` parameters. The field hint is now set as a property and the value is read through a getter. The `when` over ChangeImageResult gains a Canceled branch so it stays exhaustive, and PincodeCheckResponseCode gains more codes that go to the wrong-pin path. I should still check whether anything else imports NotificationOfferDialog from the old package.

Behaviour must not drift. The fingerprint dialog has to be pushed only when both the user preference and device availability hold, and it must still sit above the pincode dialog so that canceling it falls back to pincode entry. A test should pin that push order and the guard in both states. It should also check that the REST branch builds an EntranceHttpGateway with the device IP and the front-camera flag. Beyond that, the main check is that the module compiles.